The favourites-by-time screen builds its list request by filling a shop order object and reusing unrelated fields. The shipping fee holds the page number, the create time holds the page size, the order number holds the user id and the pay method holds the sort type. Anyone reading or changing the paging code has to know this hidden mapping, and a change to the order model could quietly break favourites. The request should be built from clearly named fields, while the server keeps receiving exactly the same values.

Today loadFavourites and the load-more method in FavByTimeFragement each create a ShopOrder. They put pageStart (or the incremented pageNumber) into shippingFee, pageSize into createTime, the user id from AppPreferences into orderNo, and the literal "Time" into payMethod, then pass it to LoadFavouritesTask. The only record of this mapping is a Javadoc note that points to FavByCategoryFragement. That fragment does the same thing, and ShopDetailsFragment plays the same trick with ShopDetail2 for call reports. The cause is that no favourites or call-record request type exists, so the order model ended up serving as a generic bag of strings.

I'd rather add a small request class with pageNo, pageSize, userId and byType than keep ShopOrder and document the mapping better. Comments drift, and the order model shouldn't have to serve as a carrier for favourites. Both fragments switch together, and LoadFavouritesTask probably needs to accept the new type and read the named getters when it builds its parameters. I still need to check that. ShopDetailsFragment gets its own call-record request in the same spirit. The paging logic stays as it is: the first page sends pageStart, and load-more increments pageNumber before sending it. Each value goes out as a string, just as before. byType stays "Time" in both fragments. I'm not changing what the category fragment sends here, though it deserves its own look.

A test should pin down that the parameters LoadFavouritesTask sends for the first page and for the next page are identical to what the old ShopOrder path produced. That means the same page number, page size, user id and type value. It should also check that nothing is executed when the fragment is not added.